The parent-sharing mappers no longer compile. The calls that build Member, PendingUser, Logs and UpdateMemberPermissionRequest use named arguments that don't match those constructors' parameter names. The module should build again, with each mapper filling the same fields from the same response data. The doc comment on the permission-update mapper should also name the request field correctly.

Today toMember passes permissionType and userId, toPendingUser passes permissionType, toUpdateMemberPermissionRequest passes userId, and toLogItem passes logType. The domain classes and the request class probably name these permission, memberId, memberId and type. So the calls fail as soon as the compiler resolves them. The fix is to rename only the named arguments. The values stay the same: PermissionType.getPermissionType(permission), userId.id, email, memberId, permission.name and type. Renaming the model properties back would spread the problem into every screen and view model that already reads member.permission and memberId. Dropping named arguments in favour of positional ones would hide future mismatches, so I keep them named. The KDoc on the update mapper says memberId is sent as the request's userId field. That becomes memberId field.

Several other callers have the same drift, including ParentSharingViewModel, ChatHistory, AddNewParentScreen and the chat channel mappers, so the module only compiles once they are all aligned. Each constructor's declared parameter names still need checking against these calls. A mapper test should build a FamilyMembersResponse and confirm memberId comes from userId.id. It should confirm permission maps through getPermissionType. It should also confirm the update request carries memberId and the enum name.